In ActivityAddurlBinding, the Guideline viewLine is looked up with a hard-coded numeric resource ID, and the same number is repeated in the error path. If resource IDs are renumbered, the lookup breaks or the error names the wrong view. It should use the symbolic resource ID, as the other views in the binding do.

In this binding, every view except viewLine is found through an R.id constant, such as R.id.view_add_url_bg. viewLine is cast to Guideline and looked up with the literal 2131363326. When the lookup returns null, id is set to that same literal so the missing-view error can name it. The comments even warn that the two numbers must stay equal. A literal like this silently goes stale whenever resources are regenerated with different values, and keeping two copies in sync by hand is fragile. I'll switch both places to R.id.viewLine. Then the compiler ties the lookup and the error ID to the same symbol, and the comments no longer need line numbers.

One thing I still need to check is that the layout really declares the ID as viewLine, in camelCase, since the other IDs are snake_case. If it doesn't, R.id.viewLine won't compile. The behaviour otherwise stays the same. A test should pin down two things: inflating the layout binds viewLine, and when that view is missing, the error reports the viewLine resource name.